When the onboarding screen is recreated, for example after a rotation or other configuration change, its pages lose their titles. After recreation the first page should still show its title, "top mods & maps". A blank or broken page during first launch makes a poor first impression.

Today OnboardingPageFragment gets its data only through setPage, which stores a NamedCount in a field. When the system recreates the activity, the FragmentManager rebuilds each page fragment through its no-arg constructor and never calls setPage. The page is then probably null, and the title view has nothing to bind. I could rebuild the pages in the activity or adapter, but that fights the fragment lifecycle. The usual approach works better: setPage also writes the name and count into the fragment's arguments Bundle, and onCreate rebuilds page from getArguments() when they are present. Arguments survive recreation, and onCreate runs before the view is built. I still need to check that whatever binds labelTitle reads page after onCreate.

For the test in StartTest, I launch the app, confirm the language, and build ActivityOnBoarding from the next started intent. I call recreate on the ActivityController, then assert that labelTitle's text equals the string label_top_mods_maps.